ShareActivityTest registers a fake camera in its own setup, so other tests that reach the share screen through the compass have to repeat that line. A new Facebook/Twitter test needs the same camera. Every test using the shared phone setup should get a working camera without extra steps.

Right now ShareActivityTest.setUp calls Phone.setUp() and then registers camera info 0 with ShadowCamera.addCameraInfo. Phone.setUp already grants the CAMERA permission and turns on FEATURE_CAMERA_ANY, so the camera info is the one piece of camera setup that lives in a single test class. The new FacebookTwitterTest opens the compass, waits for pic_share_button, and goes on to ShareActivity, so it needs a camera too. Copying the line into each test would let the copies drift apart. I'll move the addCameraInfo call into Phone.setUp next to the camera feature flag, then drop it from ShareActivityTest along with its now-unused Camera and ShadowCamera imports.

One thing to check is whether any test needs zero cameras or relies on adding camera 0 twice. Robolectric probably resets shadow state between tests, so registering it once per setUp should be fine. ShareActivityTest should still pass unchanged, and the new share tests should reach the share screen with only Phone.setUp().